Tapping the remove or re-upload icon on a file row in the uploadable-files list can crash the app. This happens when the row is mid-removal or otherwise no longer bound, for example on a quick double tap. Taps on a row that has no valid position should simply be ignored. That keeps the list and its callbacks consistent and the app stable.

Each click listener in UploadableFilesRVAdapter reads adapterPosition when the tap happens. That part is right, because positions shift as rows are removed. But the listeners never check whether the value is RecyclerView.NO_POSITION. While a row is animating out after notifyItemRemoved, or once it is detached, adapterPosition returns NO_POSITION. That value then goes into files.removeAt, files[...] and onFileToLoadRemove, notifyItemRemoved and the index-based callbacks. Indexing the list with it throws, and the callbacks receive a bogus index.

I'll add an early return on NO_POSITION in all three places: the remove handler beside the re-upload icon, the re-upload actionIcon handler, and the UploadedFileVH actionIcon handler. The re-upload listener currently indexes files with adapterPosition inline. I'll read it into a local first, so the checked value is the one used. Guarding at the top is better than clamping or catching exceptions, because a tap on a stale row has no meaningful target. A test should double-tap remove on the same row, or tap during the removal animation, and assert that only one removal and one callback happen and nothing throws.